In the topic monitor fragment and the search result view holder, several names do not say what they hold. The folder list's layout manager is called `llm2`. The holder's adapter reference is called `listener`, and its image container is called `bookmarkContainer`. These names mislead anyone reading the code. They should be renamed to match their roles, with no change in behavior.

In the fragment, the horizontal layout manager for `folderList` is named `llm2`. That name says nothing beyond "second layout manager". The comment above it explains that the folder list needs its own instance, so the name should show that it belongs to the folders. I'm renaming it `folderLayout`. It is a local variable, so nothing outside this method is affected. Its orientation setup and the adapter wiring stay exactly as they are.

The view holder has two misleading names of its own. The field `listener` actually stores the `TMGSResultAdapter`, and it is read through `listener.fragment` for selection and edit mode, so `adapter` describes it. The field `bookmarkContainer` is looked up from `R.id.tmgs_image_container` and toggled according to whether there is an image path. It is unrelated to `bookmarkView`, so `imageContainer` fits.

Both fields are protected, so subclasses probably use them. I still need to check for subclasses and update any that reference the old names. This is a pure rename, so existing tests should pass unchanged. The build compiling is the main thing to confirm.